The binding classes for list rows and section headers depend on a project-specific text adapter and a project-specific DataBindingComponent. I want them to use AndroidX data binding's own TextView adapter and component type instead, so they rely on the standard library rather than custom plumbing.

Today ListSectionLayoutBindingImpl imports com.fenvora.DataBindingComponent and, when dirtyFlags & 0x3L is set, calls com.fenvora.TextBindingAdapter.setText on textViewSection with itemTitle. Many sibling bindings do the same thing: the goalplan, journal, helpdesk, feedback and attendance summary rows. HelpdeskTagItemBindingImpl uses a setTextValue variant instead of setText. The AndroidX TextViewBindingAdapter.setText already covers this job, and it probably skips redundant updates when the text has not changed. Keeping a parallel custom adapter adds nothing.

In each binding I will switch the import to androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter. That keeps the dirty-flag conditions exactly as they are. The helpdesk setTextValue call needs a look before it becomes plain setText, in case it treats null or empty values differently. Other callers of the old com.fenvora adapter and component still need checking before those classes can be dropped. A test should confirm that binding an item with a title, and with a null title, puts the expected text into textViewSection.